Several market-related types carry numbered placeholder names such as MarketType2, MarketBook2, Runner2 and MarketSummary2. These names say nothing about what the types hold, which makes the filtering and profit code hard to read. Give them descriptive names and update every use, with no change in behaviour.

In RecordFilter, case 17 hides line markets unless the line-markets preference is on. It compares the market description's betting type against MarketType2.LINE. Case 20 casts the object to MarketBook2 and returns isInplay(). Both names are opaque. The same types appear in BetUtils.getMarketSummary, where the Asian handicap single- and double-line checks compare against MarketType2 constants and runners are cast to Runner2. They also appear in MVCViewActivity, in mMarketBook and in the Asian handicap detection. I'm renaming them to MarketBettingType, MarketBookState and MarketBookRunner, and MarketSummary2 to MarketProfitParams, since that class carries the inputs to the profit summary.

This is a pure rename, so the conditions stay exactly as they are. Line markets are still shown when the preference is enabled or the betting type isn't LINE, and case 20 still reports in-play. Every import, cast and field type has to move in the same step, including the files I haven't opened yet. A full build is the real check. Existing filter tests for cases 17 and 20 should still pass with nothing changed except the type names.